Tests create accounts through a registration shortcut that starts from a bare form and a school address. No real user joins that way: people join by redeeming a school invite. The people-screen tests should stop relying on that shortcut, so the suite exercises the path users actually take and does not block reworking or dropping the direct registration entry.

In the people screens test, registrationStoresTheContactAsEmailOrElseAsPhone gets the AccountRepository's currentAccount. It opens a RegistrationInput built from RegistrationForm("Ann", "Lee", ContactField("Email")) and a SchoolUrl. It types a contact, clicks "Register", waits for the "✓ Ann Lee" text and reads back the stored person. It checks that "ann@school.example" lands in email, and that "0791234567", which has no '@', lands in phoneNumber with email null. That test depends on the direct registration entry, which is the reason for the registration and SchoolUrl imports here. Other tests that register Ann the same way through AccountRepository.register will move to a helper on the test school server that stores a student and signs them in. The account screens test will walk the full invite sign-up instead.

I'm deleting this test and its four imports rather than porting it. The invite sign-up in the account screens test already types an email contact and registers. Whether the phone fallback for a contact without '@' is still covered anywhere needs a look, and so does whether the file's stored helper is still used by the remaining tests. The invite-code renewal test above stays as it is.